The main screen's overlay on/off button builds its own START and STOP service intents. The overlay settings screen toggles the overlay through a separate path. The two screens should switch the overlay the same way, so their behaviour cannot drift apart.

Today, when both permissions are granted, StateUpdateHandler's last branches check PermissionChecks.isOverlayEnabled. If it is on, they call startService with an ACTION_PREFIX + "STOP" intent aimed at OverlayService. Otherwise they call startForegroundService with a "START" intent. OverlayToggleHandler.switchOverlay already builds the same intent from a boolean and picks startForegroundService when turning on. It is package-private, though, so this handler cannot reach it. Its off path probably uses startService, but I still need to check that.

I make switchOverlay public and collapse the two branches into one call that passes the negation of isOverlayEnabled. That lets me drop the OverlayService and OverlayHelpers imports. I prefer this over moving the intent building into OverlayHelpers, because the toggle logic already lives in switchOverlay. The grant branches for overlay and notification permissions stay as they are. A Robolectric test should grant both permissions, press "Overlay on/off", and assert that the started service action ends in overlay.action.START.